The exam search screen's method for searching exams is named as if it searched both exams and exercises, though exercise search is a separate path. Several related presenter and model parameters also carry misleading or misspelled names. Names should match what the code actually does, so readers aren't misled.

In ExamSearchActivity, when type is 0 the search goes to searchExamExer, and otherwise to searchExer. The doc comment on searchExamExer says 搜索考试 (search exams), and its body builds an ExamSearchListAdapter for mSearchExamListView. So the "Exer" in the name is wrong and suggests it covers both kinds. Renaming it to searchExam makes the two branches read as exam versus exercise. It is private, so the only caller to update is the branch in the same class. Behaviour stays the same, including the new adapter and load listener built on each search.

Alongside this I am fixing parameter names in other files. ExamSearchPresenter's constructor takes examIndexView, and ExamSearchModel's constructor takes the misspelled examndexPresenter. ExamExerResultPresenter names its view submitResultView. In ExamDetailPresenter.enterMyExamPaper, the first argument is called corpCode but is probably a confirm code, so it becomes confirmCode. That one still needs a check against the model's signature. All of these are pure renames, so a compile check plus the existing search flow is enough to verify them.